In DpsGestureDetector's touch handling, a local variable named handler is just a copy of the _handler field. The copy adds indirection and no meaning. It makes the reader wonder whether the two could differ. The method should use the field directly, with the touch behaviour unchanged.

At the top of the post-processing, the current code copies _handler into a local Handler named handler. It then uses that local in only two places. On ACTION_DOWN it removes callbacks for _resetIsScaling. On ACTION_UP it posts _resetIsScaling with a 100 ms delay. Nothing reassigns the local between the copy and these uses, so it is an alias with no purpose. A reader might assume it guards against the field changing or being nulled mid-call. Nothing here suggests that, so the alias misleads more than it protects.

I'll drop the local and call _handler directly in both branches. Each branch reads the field once, so the behaviour should match the current code unless _handler is reassigned elsewhere during the call, which still needs a quick check. The ACTION_CANCEL path and the _isScaling and _dpsHandlingPointer updates stay as they are. A test should confirm that DOWN cancels the pending reset and that UP schedules it again after 100 ms.